Importing contacts from Salesforce does not deliver the queried records to the import. When the contact query succeeds, the records should reach the import work that the service runs for AddressBuilder's request, so the contacts actually get imported. The query handler also relies on helpers with unclear names for the API version and for closing the sheet. It should use the Salesforce SDK's API version and the standard way of dismissing the sheet, as the export code does.

The handler builds the SOQL contact query with a version string from `androidx.appcompat.widget.m_2.b(fragment.getActivity())`, a helper whose purpose is unclear. I'm replacing it with `ApiVersionStrings.getVersionNumber(fragment.getActivity())`, the same call that `ExportService` now uses instead of its own utility, so both sides ask the SDK for the version the same way. The failure path closes the sheet on the UI thread with `fragment.d()`. I'm switching that to `dismiss()`, matching the other listeners and `ExportClientCallback`. The request is still built inside the try block, so an encoding failure still means no query goes out.

In the inner callback, `onSuccess` checks that the fragment still has an activity and lets AddressBuilder close the sheet and notify the import host. The `RestResponse` itself is probably never handed to the import. I'll store it in a static `ImportTask.response`, the same pattern `ExportService.salesforceClient` uses, and set it before the activity check. That way the records are in place even if the fragment has detached, and before the host starts the service. I still need to confirm that `ImportTask` declares that field and reads it, and whether an old response should be cleared between imports. A test should check that a successful query leaves the result in `ImportTask.response` even with no activity, and that a failure dismisses the fragment.